In the live homepage list fragments, the list player helper made in genAdapter is overwritten in onViewCreated without ever being released. The helper in use is also never released when the fragment is destroyed. Each helper should be released once it is no longer used, so players and resources do not leak.

In HomepageLiveIntimateFragment, onViewCreated assigns gsyLiveListPlayerHelper a new GSYLiveListPlayerHelper built from dataRecyclerView(). The existing comment only says that if dataRecyclerView() returns null the helper stays null, but per the task a helper made in genAdapter is already in that field, and nothing releases that earlier instance before the new assignment drops it. The fragment also has no teardown step for the helper: tryToPlay resumes it, but nothing calls release on it. Whatever players or listeners the helper holds probably outlive the fragment.

My fix is to call gsyLiveListPlayerHelper?.release() just before the reassignment, and to override onDestroyInMyTask to release it after super. The safe call handles the case where genAdapter left the field null, and also the case where dataRecyclerView() returns null. HomepageLiveFollowFragment and HomepageLiveAllFragment have the same pattern and need the same release. A test should check that the first helper is released exactly once on replacement and that the current helper is released on destroy.